When the support address screen resumes and the core storage has no support-address entry, the screen's text fields keep their earlier content, but the held address data is wiped to null. The screen should keep its previous data whenever no new entry is stored.

Right now loadSupportAddress assigns the result of coreServiceManager.getStorage("_SUPPORT_ADDRESS_") straight to the supportAddressData field. Only after that does it check for null and return early. So on any resume where storage has no entry, the text fields (mail02Edit, mail03Edit and the rest) still show the old values, but the field behind them is now null. Any later code that reads supportAddressData, probably when saving or sending, sees null while the fields still show data. That mismatch is the bug.

I want to read the storage value into a local variable, return early if it is null, and only replace the field once a real entry is there. The simpler option of keeping the assignment and skipping the null check would leave the field null and then throw a NullPointerException at this.supportAddressData.getMail02(). The comment above the method needs to say the data is kept when storage is empty. A test should show that a resume with no stored entry leaves both the old supportAddressData and the text fields unchanged, and that a resume with an entry replaces both.